On a normal-sized phone screen, a shop page opened from the search results is unusable. The shop's header views sit above the menu pager and take up so much height that the menu gets no room, so its goods and their add buttons cannot be reached. The tests only pass today because they force an unusually tall screen. The shop page should work on an ordinary screen. When the user drags the menu up, the header should scroll away so that each good's add button appears above the cart bar and can be tapped.

Right now the shop-goods test and the cart-order test both run with the qualifiers "w360dp-h1200dp". A comment explains why: the shop page stacks its header views above the menu pager, and Robolectric's default 470dp-high screen leaves the pager no height. That is a workaround for a layout bug that real users with ordinary phones hit too. The fixed header eats the screen and the menu list underneath gets squeezed to nothing. The test override hides the problem instead of catching it.

The fix belongs in the shop page layout, which is not part of this test file. The header should collapse as the goods list in rvShopList is scrolled. This is probably a coordinated scrolling setup where the list's nested scroll pushes the header off-screen. A bigger screen or a smaller header would still break on short devices, so neither is a real fix. I still need to look at how the menu pager and the llShowShopCar cart bar sit in that layout, because the bar must stay pinned while the header goes.

On the test side, I drop the tall-screen qualifiers from both this test and the cart-order test so they run at the default size. In the shop test I add a helper, drag. It sends a real touch sequence to the list: a down at the view's centre, ten moves upward in steps, then an up, covering 300 pixels in total. This exercises the actual nested-scroll path, which a programmatic scrollBy might skip. After the drag, the test waits up to five seconds for the first butAddNum. Using window coordinates, its top must be at or below zero offset, meaning on screen, and its bottom must be at or above the top of llShowShopCar. That pins the user-facing promise: the add button is fully visible and not covered by the cart bar.

Edge cases to keep in mind: the drag must start inside the list and not on the header. The earlier assertion that the menu lists "Beef Noodle Soup" and "Fried Dumplings" but not "Rye Loaf" must still hold at the default height, since the list now needs to lay out rows without the tall screen. The cart-order test adds goods from the menu, so it may need a similar drag before tapping. I need to check that.